Views in the theme list row are looked up through a separate `ViewIds` holder rather than through the generated `R.id` resource identifiers. The same pattern runs through the settings dashboard and the native ad rows. I want every view lookup to use the standard resource IDs, so the layouts and the code share one source of truth. Then an ID that gets renamed or removed in a layout fails at build time instead of drifting out of sync.

Today `ThemeViewHolder.bind` finds its views through constants on `ViewIds`. It uses `ViewIds.iv_image` for the Picasso target and `ViewIds.chekboz` in three places: the click listener that sets `ic_tick`, and both branches of the selection check. That check compares the saved selected-theme preference with `theme.getThemeId()` and either ticks the row or sets resource 17170445. `R` is already imported here for `R.drawable.ic_tick`, so switching the lookups to `R.id.iv_image` and `R.id.chekboz` needs no new import. Once nothing in the file refers to `ViewIds`, its import goes.

I could keep `ViewIds` and just check that its values match the layout, but that leaves two copies of the same IDs to keep in sync. The generated `R.id` constants are the ones the layout actually produces, so they are the right source. The names are the same on both sides, including the odd spelling `chekboz`, so I keep it as it is rather than rename the layout ID in this step.

The behaviour of `bind` has to stay exactly the same. That covers the null guard on `theme`, the immediate tick only on the clicked row, and the fallback to 17170445. The same swap happens in `SettingDashboardActivity` and `NativeAdViewHolder`. Other callers probably exist and need a check before `ViewIds` can be deleted. A useful test binds a row whose theme ID matches the stored preference and confirms the tick shows on the `chekboz` view.